Each Robolectric test class touches the app's singletons in its own way. Some classes start without resetting anything, so the browser store and settings can carry over from earlier tests and results depend on run order. Every test class, including the brightness activity test, should begin from the same fresh-install state.

Right now the brightness activity test has no setup at all. It builds its activity straight away, so it inherits whatever BrowserDatabase or AppSettings instance an earlier test left in the static fields. BrowserActivityTest has its own freshStart, which clears the "instance" fields of both classes by reflection and reconfigures the store as "browser.realm". HistoryActivityaTest has an openDatabase that configures first and then clears only the database instance. These two near-copies already differ, and the other test classes don't reset anything.

I could call BrowserActivityTest.freshStart from every class. That ties unrelated tests to one activity test, and it leaves the openDatabase variant as it is. Instead I'm moving the reset into one shared helper, FreshStart.reset(), which returns the database so the history test can keep its handle. Each test class, the brightness test included, calls it from a @Before method. The brightness test then reads and writes the system brightness with no leftover app state. What this should pin down is that each test passes whether it runs alone or after any other test.